The test tapAndLongPressMenuOpenEditAndDelete in CountdownTest checks the long-press menu in a hard-to-read way. A loop concatenates each started activity's class name with its "startedForResult" extra into a string, and the checks compare against strings like "-1" and "0". The third menu item repeats the same long-press and dialog-click code. When a check fails, it is hard to tell what went wrong. I want the test to read as plain steps: open, edit, delete. Each step should check its own result directly, with what the test covers staying the same.

Today the test first taps row 1 and checks that the tap starts Event with id "b". It then loops over menu items 0 and 1. Each pass calls the list's OnItemLongClickListener on the second child, clicks the item in ShadowAlertDialog.getLatestAlertDialog(), checks the id, and stores the class name joined with the startedForResult int. The strings are compared only after the loop ends. The delete case repeats the long-press and dialog click by hand and then calls idle(). The string-joining trick hides intent: a failure shows a string like "...Event-1", not which field was off.

I'll pull the long-press-then-click-item sequence into a small private static helper that also calls idle(). That gives all three menu items the same path, and running idle() after the open and edit clicks probably does no harm. For "open", the clearest check is that the started intent is the same as the one from the plain tap. Comparing toUri(0) of both covers component and extras together, since Intent itself does not define equals. For "edit", I check the component is EventNew, startedForResult is 0, and the id is "b" as separate assertions. Keeping the loop and only splitting its asserts would still leave the index-based branching, so I'm unrolling it.

After the delete step, the checks stay as they are: the list count drops to 2, "ids" becomes "&a&c", and "b_title" is gone. No other file needs to change. The test should still pin down that open matches the tap, that edit is started for result with the right id, and that delete removes the stored entry.